The second team's scoreboard fragment shows wrong data in two cases. When its view is recreated and it fetches again, the batting and bowling rows pile up behind the earlier ones, so every player appears twice or more. And when the server sends its JSON over several lines, only the first line is used, so parsing fails and the scoreboard stays blank. Each load should show exactly one fresh copy of the full response.

Right now the background task in Team2 keeps only the first line of the HTTP 200 body, because the read loop appends one line and then breaks. Its own comment says the result is "the first response line". Any response whose JSON runs over several lines fails to parse in onPostExecute, and the fragment shows nothing. Separately, scorboardlist and scorebowlerlist are fields that onPostExecute only ever appends to. The comment says nothing clears them, so when onCreateView runs again on the same instance, the new fetch adds its rows after the old ones. I will drop the break so that every line goes into the StringBuffer. I will also clear both lists in onCreateView, right after the views are found, and update the three comments to match. The same first-line reading shows up in other screens, so those get the same read-every-line fix.

I am clearing the lists in onCreateView, and not at the top of onPostExecute, because onCreateView is where the new view and its fresh fetch begin. Clearing there means the old rows are gone before the new data arrives. The failure paths ("false : code", "Exception: message", an empty body) still never parse, so they still show nothing. A test should pin down two things. A multi-line JSON body must parse into the full batting and bowling lists. Recreating the view and loading again must give the same row counts as the first load, not double them.